The annex XIII-A balance report leaves resources behind. The progress window stays open if building the report fails before or outside the inner error handling. The compiled report stream is never closed. Both should always be cleaned up, whether generation succeeds or fails.

Right now the method fetches the data with getRelatorio() and builds the JRBeanCollectionDataSource before the existing try block opens. It then gets the .jasper resource as an InputStream and passes it to JasperFillManager.fillReport, and it calls progress.dispose() only after the catch that prints "Falha ao gerar relatorio." If getRelatorio throws, or the catch lets something through, for example an Error or an exception type it does not handle, dispose is skipped and the progress dialog is left hanging. The stream is never closed on any path.

My fix is to wrap the whole body, data fetch included, in an outer try/finally whose finally calls progress.dispose(). I also put a small try/finally around fillReport that closes input when it is not null, since getResourceAsStream can return null. I keep the existing catch and its message as they are. I avoid try-with-resources here to match the existing style, though the code probably compiles on a JDK that supports it. A test should check that dispose runs when getRelatorio throws, and that a missing resource does not cause a second failure from close.